Today DexterExt can only check and request one permission per call through checkMethodPermission. Some features need several permissions at once, and the user should get a single request covering all of them. The callback should report success only when every one of those permissions is granted.

Right now checkMethodPermission checks one permission with ContextCompat.checkSelfPermission. If it is granted, it calls callback.checkSuccess(). Otherwise it looks up the activity and adds a RequestFragment built from a one-element array. RequestFragment already takes a String array, so the request path can handle many permissions. Only the entry point is limited to one. The plan is a checkPermissions overload that takes an array and treats the set as granted only if every entry is granted, ANDing the results in a loop. The fragment then receives the whole array. checkMethodPermission just wraps its single permission and delegates, so existing callers behave as before. I'm also adding a small varargs helper, putPermissionCollection, so callers can build the array inline.

I still need to check whether RequestFragment reports success only when all requested permissions come back granted. If it does not, a partial grant could look like success. An empty array would count as granted and call checkSuccess right away. Tests should cover three cases: all permissions granted calls checkSuccess with no fragment added, any single denial adds one fragment with the full array, and the single-permission path is unchanged.